The JSON reader has no default way to build the standard collection types when a target field is declared as a plain list, set, sorted set, queue or map. Such values cannot be read without registering a creator by hand. The wanted outcome is that these common declared types get a sensible default instance out of the box, so that deserializing them just works.

Logger2 is a small object that carries a byte kind. The ad and billing code passes it around as a logger, and kind 17 serves as a do-nothing activity result callback. The JSON reader probably asks an InstanceCreator for an empty container before it fills it, and right now nothing supplies the defaults for the collection interfaces. I don't want several tiny new classes. Instead I'm letting Logger2 also implement InstanceCreator and switch on kind inside construct(): 25 gives ArrayList, 26 LinkedHashSet, 27 TreeSet, 28 ArrayDeque and 29 LinkedHashMap. That follows the pattern this code already uses, where one class plays several roles chosen by a tag. Any other kind throws IllegalStateException with the kind in the message, so misuse fails loudly and never hands back null. The class comment needs to describe the new kinds.

The reader's type lookup still needs a look, to confirm it maps List/Collection, Set, SortedSet, Queue and Map to these kinds. That wiring is where the creators actually get registered. A test should check that each of kinds 25 to 29 returns a new, empty instance of the expected concrete class, with no sharing between calls. It should also check that kind 17 or any other kind throws.